The interface sinks receive in initialize, AdSourceHolder, only creates output tracks, yet its name suggests it holds ad sources. That misleads anyone implementing or calling SampleSink. The name should say what the type does, with behaviour left unchanged.

Right now ExoTrackOutput.initialize takes a TimestampAdjuster, an AdSourceHolder named output, and a TrackIdGenerator. It generates a new id, asks the holder to createTrack with that id and type 5, and sets the format right away so the format comes before any sample. The interface's only method is createTrack, and its doc comment says it creates the output tracks of an extracted stream. So both the type name and the parameter name output hide what it is for. I'm renaming the type to TrackFactory and the parameter to trackFactory. I'm not just renaming the parameter, because every other implementer and caller would still see the misleading type.

This is a pure rename. The id generation, the type argument 5, and the order of setFormat stay as they are. The SampleSink signature has to change at the same time. Any other SampleSink implementations and the code that calls initialize probably also refer to AdSourceHolder, and I still need to check them. A test should show that initialize creates a track with the generated id and type 5 and sets the format before any writeSample.